The work-place data model uses unclear field names. `comment` actually holds a place name, and `mapX` and `mapY` hold latitude and longitude. Code that reads these fields misreads them. The fields should be named for what they contain, in line with the notification and CV models.

Both mappers build `DataWorkPlace`. From `ApiV3Address`, `comment` gets the address comment and `mapX`/`mapY` get the raw map coordinates. From `ApiV4Place`, `comment` gets `this.name` and `mapX`/`mapY` get `geopoint?.latitude` and `geopoint?.longitude`. The V4 mapper shows what the fields really mean: a display name and a latitude/longitude pair. The old names hide that. I'm renaming the fields on `DataWorkPlace` to `name`, `latitude` and `longitude`, which matches the renames in the notification and CV mappers. This is a rename only: the values and their sources stay the same, and `address`, `metroList` and `region` are untouched.

One assumption needs checking. For V3 I'm treating `mapX` as latitude and `mapY` as longitude, the same order V4 uses. I should confirm that against the V3 API before relying on it. The data-class definition itself has to change too. Every reader of the old names, such as UI and map code, probably needs updating. A mapping test should check that V3 `comment` lands in `name` and that coordinates keep their order. It should also check that V4 yields null `latitude` and `longitude` when `geopoint` is null.